The conversations list screen builds its repository, row mapper and timestamp formatter by hand in the activity, while the project's existing provider classes for those same objects go unused. Those providers are also written against non-standard Factory and Provider types instead of the usual Dagger and javax.inject ones. The list's cache also lives on each messaging client rather than being the app's single cache. The screen should get its repository through those providers, backed by one app-wide cache, so that there is only one way these objects are assembled.

Right now `setupConversationsListScreenViewModel` constructs a `ConversationLogEntryMapper` from a `LogTimestampFormatter` (first locale, 24-hour flag), the `MessagingSettings` and a `ConversationsListLocalStorage`. It then passes that mapper to `ConversationsListRepository` along with `client.lorlaVex`, `Dispatchers.Default` and `client.conversationsListCache`. That duplicates the wiring that `PresenterFactory`, `ContextServiceFactory` and `LocaleConfigFactory` already encode. The per-client cache on `MessagingClients.Entry` also means each client keeps its own list rows. `PresenterFactory` probably gets its cache from `ConversationsListInMemoryCacheFactory`, which would give the one cache for the app that I want.

I'll feed the factory chain instead of constructing objects directly. Fixed values (`lorlaVex`, the activity, settings) go in through `InstanceFactory.create`, and I'll keep that in a small `instance` helper. The locale and the 24-hour flag become `Provider` lambdas, so they are read when the formatter is built rather than captured early. Local storage is a `Provider` as well. For the dispatcher I need a small factory that returns `Dispatchers.Default`, which `PresenterFactory` already imports from `dispatchers`. The factories also have to move to `dagger.internal.Factory`/`InstanceFactory` and `javax.inject.Provider`, and one of them needs the `storage` package for `ConversationsListLocalStorage`. Then `conversationsListCache` can be dropped from `Entry`, along with the mention of rows in its doc comment.

Some points to watch. `get()` returns a type I cast to `ConversationsListRepository`, so a wrong factory shows up only as a runtime cast failure. `InstanceFactory.create` probably rejects null, which is fine because every value passed in is non-null. Any other users of `client.conversationsListCache` still need a look. A test should check that the screen gets a `ConversationsListRepository` that works on `Dispatchers.Default`. It should also check that reopening the list, or using another client, sees the same cache, and that timestamps follow the current locale and 24-hour setting.